The renderer type is referred to as `com.caverock.androidsvg.l`, a single-letter name that says nothing about what it is. That makes the path-building and text-measuring code hard to read. Every reference should name the renderer as `com.caverock.androidsvg.SVGAndroidRenderer`, with behaviour left exactly as it is.

Today PathBuilder takes a `com.caverock.androidsvg.l` in its constructor. In `arcTo` it calls the static `l.a(...)` with the current point, the arc parameters and itself as the handler. TextWidthAccumulator also stores and accepts the same `l` type. The class in question is the SVG Android renderer, so I'm replacing the type name with `SVGAndroidRenderer` everywhere it appears.

This is a rename only. I'm not adding an alias or wrapper, because the cryptic name would survive alongside the real one. The static helper `a` keeps its name here, and its argument order stays the same, so the arc math is untouched. Everything around the arc call stays the same: the `quadPending` and `recordingEnabled` toggling and the `needsFlush` reset. Other callers that refer to the old type have to change too, and any that remain still need a look. Nothing new needs a test of its own. The build compiling is the main check, and existing path and arc rendering output should come out the same.